The dream-interpretation result screen loses its category when Android recreates the fragment, for example after process death or a configuration change. The category comes back null, so the results fail to load correctly. The screen should keep its category across recreation.

Today the static factory in jiemengResultFragment builds the fragment and assigns `cate` straight onto the instance field. That works only for the instance we construct ourselves. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, and the field is never set again. After that, the lookups that probably use `cate` with `JiemengDbHelper` and the zyjm database run against null. The standard fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores it automatically, and then read it back in onCreate.

I'm keeping the direct field assignment in the factory so nothing that reads `cate` before onCreate changes. onCreate still guards against null arguments, in case any caller constructs the fragment some other way. Any other fields set through the factory would need the same treatment, and that still needs a look. A test should recreate the fragment, for example through a configuration change, and assert that `cate` equals the original value.